The domain models for season tickets repeat their own type name in every property: a fare type has fareTypeId and fareTypeName, a fare category has fareCategoryCode, a discount card has discountCardId, and a route restriction has routeRestrictionCode. The season itself exposes cryptic eTickets and sTicketMetadata. This makes the domain layer noisy to read and use. The domain property names should be short and self-describing, such as id, name and code, with the ticket lists spelled out. Entity and persistence names should stay as they are, so only the domain-facing side changes.

Today the season entity-to-domain mapper builds FareTypeDomain, FareCategoryDomain, DiscountCardDomain and RouteRestrictionDomain. It names every constructor argument with a prefix that repeats the class, as in fareTypeId = fareTypeId or routeRestrictionDescription = entityRestriction.routeRestrictionDescription. The season result itself takes eTickets and sTicketMetadata. The entity fields on the right-hand side (fareTypeId, discountCardCode, season.eTickets, season.sTicketMetadatas and so on) are the persisted shape, and I leave them alone.

The cause is that the domain classes simply mirror the entity naming. The cleanest fix is to rename the domain properties to id, name, shortDescription, reference, travelClassType, code, classification and description. On the season, they become electronicTickets and seasonTicketMetadatas. I keep named arguments in this mapper rather than switching to positional ones. The comment above FareTypeDomain already warns that every field is copied one for one and that new fields must be added by hand. With several String fields side by side, named arguments are what stop a silent swap. The itinerary mapper in the same effort drops some names, such as the PriceJsonEntity arguments and the departure and arrival labels. Here, though, I want the explicitness.

The renames touch the domain class declarations. They also touch every reader of those properties, probably UI, presentation mappers and any reverse domain-to-entity mappers, and those all need a look so nothing still refers to fareTypeName or eTickets. The `with(fareEntity.fareType)` and `with(fareEntity.fareCategory)` blocks need care. Inside them the unqualified right-hand names resolve to the entity properties, and the domain's new short names only appear as argument labels, so no shadowing creeps in. The nullable routeRestriction mapping stays behind `?.let`, and the season.order!! assertion is untouched.

A test should map a season entity with distinct values in every fare type, category, discount card and route restriction field, and assert each lands on the matching renamed domain property. Distinct values catch any swap between name and shortDescription or code and description. It should also check that a null routeRestriction yields null, and that the eTickets and sTicketMetadatas lists arrive as electronicTickets and seasonTicketMetadatas with their sizes kept.